The "Conference messages" screen, opened from the conference tab, only lists the pinned meeting sessions. A conference whose chat just got a message from the host does not appear for the invitee. The screen should list conference sessions the way the messages tab does: pinned ones first, then the rest.

Today the background load in ConferenceSessionListActivity returns only SessionMgr.getConfSessionList(). Going by how the messages tab builds its list, that call probably covers just the pinned meeting sessions, so an ordinary conference chat never reaches the list. I want the messages tab's approach here: fetch the pinned sessions, then a page of sessions with removeConfMsgsInRange(0L, Long.MAX_VALUE, 20). That name is unclear for a read, so I should confirm it only fetches and does not delete anything. I then put the pinned list in front of the page and return the page. I am keeping this inside the activity rather than changing getConfSessionList, because other callers probably depend on it returning pinned sessions only.

There are some edge cases. If the pinned call fails but the page call succeeds, the page is shown alone. If the page call fails, that failure is returned. A pinned session could also show up again in the page, and it still needs a look whether the page already leaves pinned sessions out. The page call asks for 20 items, and the pinned sessions are added on top of those. For the test, a host sends a conference text in the conference group chat, the invitee opens the list from the tab, and the conference title "Roadmap" must appear. The test's teardown also needs to close the activities it opened.